Several job tests fill text fields by casting the view to TextInputLayout, calling getEditText(), then setText, each in its own way. The same long expression appears in the RTB, QR, loan payment, bills favourites, continue-application and OTP steps. Field entry should go through one shared helper, so a change in how fields get filled is made in one spot.

Today RtbJobTest sets the amount with a cast of main.findViewById(R.id.textinputAmount) to TextInputLayout, then getEditText().setText("5000"). That is the only reason it imports TextInputLayout. The same pattern appears in GenerateQrJobTest, LoanPaymentJobTest, BillsFavoritesJobTest, ContinueApplicationJobTest (there with the fully qualified class name) and inside AppScreens.typeOtp. I want a single static `type(activity, id, text)` in AppScreens next to dump, waitFor and texts. The test then reads type(main, R.id.textinputAmount, "5000"), and the TextInputLayout import goes away.

The helper has to accept a MainActivity and also the other activity ao in ContinueApplicationJobTest, so its first parameter probably needs to be a general Activity type. That still needs a check. Plain EditText fields such as edittextUserId and etValue keep their direct setText calls, since they are not TextInputLayouts. The RTB flow should still reach ConfirmationFragment2 after submit, and the QR and loan zero-amount cases should still show "Invalid amount". That shows the helper's text reaches the form's validation.